Our dialog wrapper makes callers open and close dialogs through methods called show_2 and dismiss_2. The names are unclear, do not match what anyone expects from a dialog, and spread through every caller: the location finder, the future manager, the dialog helpers and the project views. I want callers to use plain show() and dismiss() everywhere, with exactly the same behaviour as today. That covers chaining show() after create(), and passing dismiss as a button handler.

In this class, dialogs built through Dlg and the builder are opened with create().show_2(), and show_2 returns the dialog, so mOpenDialog can be assigned in the same expression. Button handlers close their dialog with dialog.dismiss_2(). The close path hides the keyboard, calls mOpenDialog.dismiss_2() and then nulls the field. None of this logic is wrong. The trouble is the names. show_2 and dismiss_2 are unclear, and they appear in every caller, including Dialog::dismiss_2 method references passed to addButton in other classes.

The fix is a pure rename on the dialog type: show and dismiss, with the same signatures and the same return values. show must still return the dialog, because callers chain it and assign the result (mOpenDialog, the dialogs returned from the error handlers). dismiss must still fit the button-click listener shape, so Dialog::dismiss works as a method reference. I'd rather rename the methods than add show/dismiss alongside the old ones. Keeping both would leave two spellings in use, and the odd one would linger. The declarations on Dialog, and probably DialogMessage, still need a look, along with any subclass overrides. If a platform superclass already has a show() or dismiss() with a different return type, the rename won't compile and needs care. In LocationFinderFactory the dialog is shown twice in a row, once in the assignment and once on the next statement. The rename keeps that as it is, but it deserves its own look.

Every caller has to move in the same change, or the build breaks. That includes this file, DefaultFutureManager, UtilDialog, ViewProjectLocal and the rest. The compiler catches any missed call site. Tests should pin down that show() returns the same dialog instance. They should also check that a button wired with Dialog::dismiss closes the dialog and fires the dismiss listener, and that the location-permission dialog's dismiss listener still completes the pending result with none.